Analytics call sites across the app still refer to the event constants through an oddly named `AnalyticsEvent2` class. They should use the plain `AnalyticsEvent` name, so the tracking code reads consistently and new screens don't copy the awkward name. Tracked events must not change.

Right now the bill pay registration fragment imports `AnalyticsEvent2` from the analytics package and fires `TRACK_BILLPAY_WEBVIEW_REGISTRATION_BEGIN` at the top of `onActivityCreated`, before calling super and requesting host action 102. The numbered suffix is unclear and adds nothing. The same pattern appears in many activities, fragments, listeners and `SecureLoginManager`. So this is a repo-wide rename of the reference rather than a local tweak. An alias or wrapper class would leave two names for one thing.

In this file I only swap the import and the one qualifier. The constant name, its place in `onActivityCreated` and the order relative to `super.onActivityCreated` all stay the same. Elsewhere every import and every qualified use has to move together, or compilation breaks. I still need to check that `AnalyticsEvent` actually declares each constant used, including `TRACK_BILLPAY_WEBVIEW_REGISTRATION_BEGIN`, and that no remaining file still refers to `AnalyticsEvent2`. A test should check that opening the fragment still reports the same registration-begin event through `AnalyticsTracker.trackEvent`.